The timer command's field names are misleading. The WeakHandler is stored as `helper`, and the looked-up runner is a terse `rr`. Readers of the timer code have to guess what these are. Rename them so each name states its role, with behaviour left unchanged.

TimerAction keeps a WeakHandler in a package-visible field called `helper`. Inside execute it fetches the target ActionRunner from the DrView's action map into a local called `rr`. If that runner is missing, execute returns false. Otherwise it cancels any old timer and schedules a DelayedMessageTask with the delay and interval taken from params. The task runs on the timer thread and only posts message 1 through that handler, carrying the runner. Calling the field `helper` hides the fact that it is the Android-style handler the restart goes through, and `rr` says nothing. I'm renaming them to `handler` and `target`.

Since `helper` is package-visible, DelayedMessageTask reads it directly. It has to switch to `timerAction.handler` in the same step, or it won't compile. I should also search the package for any other users of that field. The local rename stays inside the method. This is a pure rename, so no new test is needed. Existing behaviour still has to hold: an unknown runnerKey returns false, and the scheduled task still posts message 1 carrying the runner.